The attachment list loader contains casts to AttachmentViewModel on values that are already of that type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the codebase, with no change in behaviour, so that real warnings stand out.

In the loader, both the fault-attachment loop (view type 2) and the activity-attachment loop (view type 3) cast the result of createAttachmentViewModel to AttachmentViewModel before adding it to data. The casts are redundant, which means the method probably already declares AttachmentViewModel as its return type, so dropping them changes nothing. I should confirm that signature before I edit. If it returned a supertype, the casts would still be needed and the compiler would reject the edit.

The same cleanup belongs in the other places that carry these warnings. In AppState, the User cast on the unique() query result goes. In ApiScribbleController, the nested float casts in the relativeScale computation get simplified while keeping floating-point division: each branch still divides by a float, so the scale stays fractional. No new test is needed beyond the code compiling and the existing loader output staying the same. A test could pin that the scale for a wide image is unchanged.